The view binding classes, including the one for the loading buttons layout, get their layout and view ids from a separate holder (`AppResources.LayoutIds` and `AppResources.NavigationIds`) instead of from the app's standard generated resource class. The bindings should use the real layout and id values the resource build produces for these layouts, so that inflating and binding always refer to the views the layouts actually declare. This matters because if the holder and the layout resources disagree, a binding can inflate the wrong layout or report a present view as missing.

Right now `LoadingButtonsBinding.inflate` inflates `AppResources.LayoutIds.loading_buttons`, and `bind` looks up each child through `AppResources.NavigationIds`. Those ids are primary_button, secondary_button, progress_indicator, loading_title_text, loading_subtitle_text and footer_text. Each lookup goes through `ViewBindings.findChildViewById`, and the first null leaves the `missingId` block with `id` set to that view. The problem is the source of the numbers. The layout XML defines these ids in `R`, and `findViewById` only matches what the layout actually carries. A second holder of constants is probably a separate set of values that has to be kept in step by hand, and any drift shows up at runtime as a wrong inflate or a false missing-view failure.

The fix is to point every reference at `com.garmeto.mbank.R.layout` and `com.garmeto.mbank.R.id` under the same names. I keep the fully qualified form in this class because it already writes `AppResources` that way, so no import changes here. Other bindings such as `AccountPermissionBinding2` and `ImageContainerBinding` import the class instead, so for those I swap the `AppResources` import for `R`. I don't want to add another mapping layer or keep `AppResources` as an alias. That would keep the duplication that causes the trouble. Whether `AppResources` has other users and can be removed still needs a look across the project.

Edge cases are mostly about names. The field `titleText` binds the id loading_title_text, and `MoneyFormBinding`'s picker uses form_picker_view. Each of those names has to exist in the layout resources exactly, or the code won't compile. That failure is at build time, which beats a silent mismatch. The lookup order stays as it is, so the view that gets reported when several are missing does not change. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks a child and check that the reported id is the first missing view in the existing order.